On the claims list in the reimbursement screen, tapping "more" on a claim should open a details panel that the user can actually see, with real size and visible content such as the hospital name. Tapping it again should collapse the panel. Today nothing checks this. A panel that opens with zero height, or opens off screen on an ordinary phone-sized display, would go unnoticed. We want coverage that catches such a regression on a typical phone screen.

The existing tests in ClaimStatusTest drive ReimbursementActivity through helpers like loggedIn, start, listed and tap. They check toasts and the next started activity, but nothing checks the expandable details area inside a claim row. A panel can report visible while laid out at zero height, or sit outside the visible window, and a bare visibility check would pass anyway. So the test needs to check on-screen geometry and not only flags.

I'll pin the device with a Robolectric Config qualifier, w360dp-h640dp-xxhdpi, so layout sizes are realistic and stable. After starting the activity with the FromHome extra for user "asha", I idle the main looper briefly using a Duration so the RecyclerView binds and lays out its first child. I tap v_more on that row and idle again so the expansion takes effect. Then I assert that cl_more_details isShown and has a positive height, and put the height in the failure message to make a collapse easy to diagnose. I also check that tv_hospital's getGlobalVisibleRect returns true, meaning the text is actually in the visible window, and that it reads "Sakra World Hospital, Bengaluru". That value probably comes from the fixture data for this user, so I still need to confirm it.

A second tap on v_more should set the panel to View.GONE, which covers the toggle-back. This needs imports for Rect, Config and Duration only. No production code changes, unless the test exposes a real layout bug.